This file still refers to state, list and dispatcher types through local packages (g2, k1, route) that no longer match what the rest of the app uses. Other screens already use the real Compose runtime, Compose lazy-list and kotlinx coroutines types. This file needs to do the same so its values can be passed to and from that code, and the module builds consistently.

Today the file imports Dispatchers from route, ComposeStateHolder, IntState, MutableFilter and MutableState from g2, and LazyListScope and ListScrollState from k1. Neighbouring code now uses androidx.compose.runtime.MutableIntState and MutableState, androidx.compose.foundation.lazy's LazyListScope and LazyListState, and kotlinx.coroutines. In CounterActionLambda and DispatchAction, both IntState and MutableFilter collapse into MutableIntState, and a MutableFilter is cast to IntState and written with setValue. So the two names describe one mutable int holder. Anything this file creates under the old types probably cannot flow into those callers.

I could rename every use in the body. But the body has many references, so I keep the local names and alias the imports instead. ComposeStateHolder becomes State, IntState and MutableFilter both become MutableIntState, and ListScrollState becomes LazyListState. That keeps the body untouched. One risk is that code relying on a g2-only member of these types breaks. The compiler will catch that.

I also need the remaining g2 symbols and a few short-named ones from androidx.lifecycle, n4, d3, e3 and y3. Their meaning is unclear, and several packages export the same simple name `a`, which may be ambiguous where it is used. That needs checking when I compile. There is no behaviour to test here, so success means the file compiles and its states interoperate with the migrated callers.